Dismissing the loading indicator goes by a different name from screen to screen. The friend circle screen says clearPendingState. Others use hideLoading or hideLoadingDialog. Showing it is just as split, with showLoading and showLoadingDialog. That makes it hard to know which call actually takes the spinner down. Every screen that dismisses the indicator, the friend circle included, should use one shared, clearly named call. Behaviour should stay as it is.

In the friend circle screen, several broadcast branches call clearPendingState to take the loading indicator down. These include the delete-topic-comment end, the SnsCommentModel table updates and the row-remove branch inside them, the draft handling runnable after notifyListChanged, and the modify-user-cover end. Other screens do the same job through hideLoading or hideLoadingDialog. SelfMomentFragment, for one, handles the same modify-cover-end broadcast with hideLoadingDialog. Three names for one action invite mistakes. The project-wide name for dismissing the indicator is becoming dismissLoading, and showing it is becoming showCancelableLoading. So every call site here moves to dismissLoading.

I am keeping this a pure rename rather than reworking the logic around the calls. Where each dismissal sits should stay exactly as it is. In the SnsCommentModel branch the indicator is still dismissed before the null-category early return. The row-remove path still dismisses it a second time, which is harmless if dismissing an already-hidden indicator is a no-op. I probably need to confirm that in the base activity. I also need to check that MomentsBaseActivity gets dismissLoading through its hierarchy and that nothing else still calls clearPendingState. A test should show that after each of these broadcasts, including one that has no categories, no loading dialog is left on screen.